The shipment list currently shows shipments that were never confirmed: offers still created or waiting, and rejected ones all appear next to real shipments. Only actual, accepted shipments should be listed, with null-status and cancelled ones still left out, so the list reflects real work.

Today the query in ShipmentDao keeps every row whose Shipment_Status is not null and not equal to ShipmentStatus.cancel's flag. The comment says so outright: waiting and rejected rows are included. That is the cause. The filter is written as an exclusion of one flag, so every other pre-acceptance state slips through. Created, wait and reject are offers that never became shipments, yet they show up in the list. I'll widen the exclusion to cover created, wait, reject and cancel. I'll pass their flags as selection args to a "not in (?, ?, ?, ?)" clause rather than splicing getFlag() into the string the way the current code does. That keeps the clause readable and avoids quoting trouble if a flag is textual.

I could whitelist the accepted states instead. But I'm not certain which statuses count as confirmed, so excluding the known unconfirmed ones is the smaller step. Any status added later will show up by default, which I should probably check with whoever owns ShipmentStatus. The null check stays, since NOT IN alone would behave oddly with NULL. The method still returns null when nothing matches, so callers that handle an empty list should still be checked. A test should insert one row for each status plus a null-status row. It should assert that only the non-excluded rows come back, in ID descending order.